In the history screen, 全选 also ticks past records that are already sold out or discarded. A batch action such as 售完 should then change only the batches still on the shelf, leave past records as they are, and clear 全选 afterwards.

The current test in HistoryTest ticks 全选, then unticks the two past records at toggles 3 and 4 before pressing 下架. It only checks that three records end up 已丢弃 and that 全选 is off. Because it unticks the past records first, it never tests what a batch action does when 全选 has also ticked them. That is the normal way someone would use 全选, and it is the case I care about: the action should only move the batches on the shelf.

I'll rewrite the test to tick only 全选 and press 售完. It then waits for three 已售完 records and reads the status of goods 1001, 1013, 1021 and 1022 from the backend. The test pins down that 1021 stays "discard" and the other three read "useout", and that 全选 ends up off after the reload. The batch-action handler probably needs to drop selections that are not on the shelf before it sends anything. I still have to check how it builds the list it submits.